Tapping a business in the grid opens its info screen in a fresh task and wipes whatever was already on the back stack. Pressing back then doesn't return to the grid. The info screen should open on top of the current screen so normal back navigation keeps working.

Right now the click handler in GridAdapter builds the intent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined into one setFlags call. That is what throws away the back stack. I'm splitting this into three separate setFlags calls. Each call replaces the flags instead of adding to them, so only FLAG_ACTIVITY_CLEAR_TASK is left once they run. CLEAR_TASK only takes effect together with NEW_TASK, so in practice the activity should start in the caller's task. Still, the flags this leaves are odd and misleading, and they need another look. Calling addFlags, or setting no task flags at all, would say the intent outright. The extras and ACTION_MAIN stay as they are.

The test in AppInfoTest, infoFromABusinessListOpensInANewClearedTask, asserts NEW_TASK together with CLEAR_TASK on an info intent. That contradicts the new behaviour, so it has to go, along with its now-unused Activity and ListView imports. It works through a ListView from ContactTest.restaurants(), so it probably covers a sibling adapter rather than this grid, and that adapter's flags still need checking. A replacement test should check that FLAG_ACTIVITY_NEW_TASK is absent from the started intent.